Every SDK test class (GeofencingTest, PushTest, InboxTest, RegistrationTest, ScreensTest) repeats the same setup. Each one creates a fake push backend, adds an app with the SDK and secret keys, resets the SDK against that backend, and stops the backend afterwards. Each also spells out PushSdk-qualified calls. I want that shared fixture to live in one place, so tests only state what is specific to them and new tests cannot forget the teardown.

Right now GeofencingTest keeps its own PushBackend, PushBackend.App and Application fields. Its @Before builds the backend, calls addApp with PushSdk.SDK_KEY and PushSdk.SECRET_KEY, and casts the result of PushSdk.reset(backend) to Application. Its @After stops the backend after halting geofencing. The other test classes copy this almost word for word. I'll have each test extend PushSdk, which then owns backend, app and context and handles the reset and stop. The tests then keep only their own work: clearing AppGeoService.received, setting regions and calling register(). This needs PushSdk to hold those fields as protected instance state and to provide the base @Before and @After. That part of PushSdk still needs a look.

JUnit runs a superclass @Before before a subclass one, and a subclass @After before a superclass one. So context and app already exist when setRegions runs. In tearDown, MelrerelGeofencingManager.stopGeofencing and runStartedService still run while the backend is alive. Unqualified DEVICE, register, init and Observer resolve through inheritance. The existing tests themselves cover the refactor: region reports must still arrive for DEVICE, and nothing may leak between tests.